On the location-sharing map marker, friends without a valid photo get an initials avatar that looks wrong next to photo avatars. It is probably undersized or blurry. The initials avatar should be drawn at the same avatar size as photo markers, so every marker looks consistent.

In `LocationSharingMarker`, when there is no valid photo URL, the code builds an initials bitmap with `mFriend.getInitialsBitmap`. It passes `dpToPix(SIZE_AVATAR_DP)` as the first argument but a hardcoded `dpToPix(24)` for the second and third. It then encodes the result as PNG and decodes it through Glide at 100x100. I still need to check in `getInitialsBitmap` what the second and third arguments control. Because they sit next to the size argument, they are probably the drawn dimensions. If so, the bitmap comes out at 24dp and looks wrong after Glide decodes it at 100x100.

I will pass `dpToPix(SIZE_AVATAR_DP)` for all three arguments, so the initials bitmap follows the one avatar constant. I prefer this to swapping in another literal or changing the Glide target, because it stays correct if `SIZE_AVATAR_DP` changes. If one of those arguments turns out to be a text size, initials at full avatar size could overflow, so that needs checking first. A test should confirm that the bitmap's width and height equal `dpToPix(SIZE_AVATAR_DP)` and that the PNG encode and decode path still produces a marker.